The click handler for the tag area in the CRM customer detail screen is named `dismissSnackbar`, but it has nothing to do with snackbars. It opens the tag editor for eligible owners. The misleading name makes the code hard to follow and invites wrong edits. The name should describe what the handler actually does.

When tags exist, `tagsLayout` gets a click listener that calls `dismissSnackbar(view)`. Its Javadoc says tapping the tag area opens the tag editor, but only for the owner of a non-invited customer. The body returns early when `isInvitedCustomer`, `isNotOwner` or `isInvitedSharing` is set, and otherwise goes on to the editor path. Nothing in it dismisses a snackbar, so the name is simply wrong. Someone reading the listener wiring would think the tap only clears a message.

I'm renaming the method to `onTagsClick`, matching the neighbouring `onExpandClick` handler on `expandView`, and updating the lambda to call it. Behaviour stays identical: same guard, same branch. The method is private, so the only caller to update should be the listener in this class, though I'll grep to confirm nothing else refers to `dismissSnackbar`. No test change is needed, since this is a pure rename. A check would pin down that owners of non-invited customers still reach the editor and the other three cases still do nothing.